The user photo pager crashes when it reaches an entry that is a description rather than a plain photo. Also, after new photos or a new profile are set, existing pages keep showing the old images. Every entry should display its photo, stay clickable, and refresh when the data changes.

In instantiateItem, only the photo branch builds a SimpleDraweeView. The other branch, which probably covers description entries, returns null. The code then calls container.addView on that null and dereferences it with view!!, so reaching such a page crashes. I could drop descriptions from the list, but getCount returns photos.size and the click listener reports position and photo. Filtering would shift indices away from what callers expect. Instead, the non-photo branch inflates the same viewpager_item_user_photo layout and loads photo.photo with the same gray placeholder. The view is then never null, so the !! can go, and the page still gets the click listener.

The stale pages come from the default getItemPosition, which keeps every page after notifyDataSetChanged. I am overriding it to return POSITION_NONE so pages are rebuilt after setDatas or setUserProfileBean. That costs a rebuild of each live page, which is fine for a small photo list. Tests should check three things. A description entry instantiates without crashing. A click on it delivers the right position and photo. After new data and notifyDataSetChanged, the visible page shows the new image.